In the order list, tapping an item whose skill info list is present but empty crashes the app, because it tries to open the skill detail screen with the first entry. Such items should behave like ones with no skill info and simply do nothing.

In the item click handler of OrderListPageFragment, the non-first branch reads data[position].skillInfo. When it is not null, it builds an OrderSkillInfoFragment and puts userinfo and skillInfo[0] into a Bundle. Then it launches through BaseFragmentActivity.fragmentLauncher. The check only covers null. A list that arrives empty, probably from the server, passes the check, and indexing element 0 throws an out-of-bounds exception.

The fix that fits best is to extend the same guard so it also requires the list to be non-empty. An empty list then drops into the same do-nothing path as a null one. I could instead use firstOrNull and guard on that result, but widening the existing condition keeps the code shape and intent clearer. I also update the comment so it says null or empty items are not clickable.

A test should click an item with an empty skillInfo and assert that there is no crash and no launch. It should also check that a non-empty list still launches with the first entry.